The picture upload method on VerifyPresenter carries a "2" suffix that means nothing, since no other upload variant is used. In the presenter, submitVerify and checkVerifyInput also hold extra temporaries and a vague `flag` name. I want clearer names across the verification screens with no change in behaviour.

VerifyPresenter exposes uploadPicture2(String filePath). It builds a FileUploadObserver whose onUpLoadSuccess casts the response body to String and passes it to uploadSuccess. The "2" suggests an older uploadPicture sits alongside it. It is probably worth a quick search to confirm no other uploadPicture exists that would clash. I am renaming the method to uploadPicture rather than adding a delegating alias, because an alias would keep the confusing name alive. Every caller has to move with it: VerifyFragment's camera and gallery branches, RealNameVerifyActivity's camera and gallery branches, and EnterpriseVerifyActivity's two branches. I should also grep the files not covered here for any other callers.

In the presenter, I am inlining the `check` temporary in submitVerify and renaming `flag` to `hasError` in checkVerifyInput. I am also updating the comment that mentions uploadPicture2. Behaviour must stay identical: the same toasts, the same true-means-abort contract, and the same cast that throws ClassCastException on a non-String body. Tests should confirm that each screen still triggers the upload with the chosen local path.